The bottom ad pool loader no longer matches the ad-loading APIs it depends on. The bidding context type, the controller's entry point for handing over a config, the cached-ad count lookup and the bid callback interface have all been reshaped elsewhere, so this class no longer builds against them. I want it aligned with the current APIs. It should keep the same behaviour: load a bottom ad per config item, count cached ads per position type, and fetch the high-eCPM position config asynchronously.

Right now BottomAdPoolLoader builds an AdBiddingContext from the pool id and passes it, with its own listener, to AdLoadController2. It then starts loading by calling load with a BottomAdConfigHolder wrapping the config item. queryAdCount asks AdCacheManager.getInstance().getCachedAdCount with the position type as a string and false. The high-eCPM fetch passes an anonymous BidCallback whose onSuccess takes an Object and casts it to List before forwarding to onItemsLoaded. Other code shows that BidCallback has given way to a generic ResultCallback3; CsjBidClient, for example, now takes ResultCallback3 for its callback. So this class has to follow.

I'm changing only the call sites: the context becomes a TextWrapper on the same adPoolId, and the controller receives the holder through setAdConfig. The count goes through AdLoaderCache7.getAdMetrics().countLoaders with the same two arguments. The callback becomes ResultCallback3 typed to the list of HighEcpmPositionConfigItem, with onSuccess taking that list directly. I keep the existing (List) cast and the timing code so behaviour stays as close as possible. I'm not reworking the listener logic or the loading-count bookkeeping, because nothing here requires it.

One thing I still need to look at is whether setAdConfig on AdLoadController2 actually starts the load the way load did. If it only stores the config, the item would be removed from itemList without ever loading. I also want to confirm that countLoaders means the same thing as the old cached count, since the pool size logic depends on that number. A test should check three things: one call per config item triggers a real load, the count for a position type matches what was cached, and a successful config fetch reaches onItemsLoaded with the typed list.